When the history holds enough watched items for the main list to show a third ad card, the list should still show every watch. With ad cards at positions 0, 10 and 20, nineteen watches make 22 rows, and the oldest watch must come last, not be dropped or misplaced.

The main list mixes ad cards into the watch history at fixed positions: 0, 10, 20 and so on. The risk is in how the adapter works out its row count and maps a row position back to a history entry once more than one ad falls between watches. If the number of ads is taken from the watch count alone, and not from the row positions, the count comes out short around the third ad. The last watch then probably gets cut off or shifted. The fix probably belongs in the adapter's counting and index mapping, not in the data.

The test should pin this exact boundary. The fixture already holds "First" and a second watch. I add watches 3 through 19, after a short sleep so that "First" is clearly the oldest. Then I assert 22 rows, scroll to row 21 and check that its item_title reads "First". That proves the tail past the third ad card renders.